The settings screen and the first-run privacy dialog each carry their own copy of the same code that opens an agreement page from the bundled assets in the web view. Consolidate this into one shared place so both screens open these pages identically and future fixes land once.

Right now SettingActivity has a private openWebPage(String) and DialogUtil has a private openPage(Activity, String), and the two are identical. Each builds a ClickBean with method "WebViewWithoutParams", puts the url into a JSONObject under "url", stores it as the config string, and passes it to ClickUtil.click, catching JSONException. The logic is already built around ClickUtil's dispatch, so the natural home is ClickUtil itself. I'm adding a static openWebPage(Context, String) there, which needs the JSONException import. Taking a Context rather than an Activity covers both callers, since click already takes a Context.

After that, both callers switch to ClickUtil.openWebPage, and I delete their private helpers along with the ClickBean, JSONObject and JSONException imports they no longer use. DialogUtil has to keep the Activity import because its dialog code still uses it. Behaviour shouldn't change, so a test should confirm that the user-agreement and privacy-policy entries in both places still start WebViewActivity with the same asset url in the "url" extra.